The emotion result screen no longer builds, and its behaviour is fragile. It extends the shared binding base fragment without importing it. Its Hilt setup does not match how the other fragments in the module are being wired. It also calls view model members for the image path and the second presign request that no longer match the view model.

On top of that, when detection returns a short label such as "sad", "happy" or "angry", the screen does not show the matching icon and background colour. The screen should compile again, start the upload the same way as before, and show the right emotion for both long and short label forms.

Right now ShowEmotionResultFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentShowEmotionResultBinding> directly. But BaseFragment lives in com.peltavio.ai.base and this file never imports it, so the class reference cannot resolve. The upload flow compresses the image and calls viewModel.setImagePath(...) before viewModel.getPresigned_2(). The comment there explains why: the presign request reads the stored path. Those calls need to match what FaceMeshViewModel exposes now, which is probably an imagePath property and getPresigned2. I still need to check that in the view model.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ShowEmotionResultFragment with the binding type argument. The sibling fragments (EmotionResultFragment, ShowHeartBeatFragment, HowToMeasureFragment, FaceAbnormalityInfoFragment and others) are moving the same way, so this keeps the module consistent. It also avoids depending on the bytecode transform to swap the superclass. The other option is to just add the import and keep the short annotation, but that would leave this fragment as the one exception. The generated class has to carry the generic parameter through, and the compile will confirm that.

For the mapping, the `when` on the emotion string matches "sadness", "happiness" and "anger" but not their short forms. I'll let each branch also accept "sad", "happy" and "angry", so either form picks the same drawable and colour. I'm not going to touch the other branches. I'm also not going to normalise case, since I don't know which casing the backend sends. Whatever the existing fallback does for unknown labels stays as it is.

Beyond this file, the BaseFragment import has to be added in each fragment that uses it, and the compose fragments take BaseComposeFragment. Tests should check two things. First, each of the six labels sets the expected icon and background colour. Second, the image path is stored before the presign request fires, and saving to the gallery still runs after the upload starts, so a failed save doesn't delay detection.